CommunityShareTest still checks the whole community-share flow by driving the jobs directly: publishing a link to the "iptv" node, the stored entry, get_link's refresh into the local lists, and removal. A new Compose UI test now takes the share and the Get link listing through the real screens. The job-level test should therefore stop duplicating that path and cover only what the UI test does not: removing a shared link, which should delete it from the node and from the local lists. That keeps the suite focused, with no overlapping assertions to maintain.

Today sharedLinkIsPublishedStoredRefreshedAndRemoved runs ShareIptvJob and asserts several things. There is exactly one child under "iptv". Its key equals the id inside its value. Its url is the news m3u. links(6) holds just that key, and shareViewModel.checking is false. It then writes another user's link under "-Other", runs RefreshIptvListJob with what it read back, and checks that links(0) holds both keys. Only after all that does it test removal. Much of this is now covered through the UI by CommunityLinksUiTest: it types the channel name and URL on More → Share, waits for the isShare row, and checks the published url and channelName before going to Get link.

I want this test to keep only what the screens don't cover. I still need the setup. I share one link, take its key from remoteLinks().single(), add the "-Other" link to the node, and refresh get_link's lists from the node, so there is something to remove from both places. I keep one check, that links(6) equals listOf(key), because it guards the precondition for removal. The published-value checks, the checking flag and the links(0) set are dropped. Once that happens, assertFalse has no use and its import goes. The method is renamed to say what it pins down, and the class doc now says it is about removal only. A comment points readers to CommunityLinksUiTest for the share and the load.

The removal section stays as it is. It should still show that the key leaves the node and the local lists. The "-Other" entry is what proves removal deletes only the shared link and not everything read from the node. I'd make sure the existing assertions there still check that. The Xtream test goes through a similar trim, now that XtreamProfileUiTest takes login through the UI.